The select-all elements fragment misbehaves in a few situations. If a network callback arrives after the fragment has detached, it crashes. If a load-more request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page. Deleting an item can crash when no adapter has been set yet. On resume, stale list contents briefly stay bound before the reload to page 1. These paths should be robust.

On every resume, onResume calls refresh(), which reloads page 1. The ListView still has the old adapter bound while that happens, so I clear it with listView.setAdapter(null) before the reload. The success and error callbacks use context for Toasts and touch loadingLayout. If the fragment has detached by the time the response arrives, context is probably null and those calls fail, so both callbacks return early on a null context. The delete path calls adapter.update(dataList) without checking anything. The adapter may not exist yet, and possibly after a reset too, so I guard that call with a null check.

For paging, the load-more code probably increments currentPage before sending the request. Neither a non-zero server code nor an HttpException rolls that back. I decrement in both failure paths, but only when isLoadMore is true and currentPage is above 1. That keeps a refresh from touching the counter and stops it going below the first page. I'm not adding a separate "pending page" variable, because undoing the increment is simpler and matches the existing flow. I still need to check where currentPage is incremented, so I know the decrement is exactly its inverse. Tests should cover these cases: a failed load-more leaves the next request asking for the same page, a failed refresh leaves the page unchanged, a callback after detach does nothing, and delete with a null adapter doesn't crash.